Localized message lookup is called under several names across the codebase. Some callers use Messages.getMessage, others use Messages.format, and exception logging is similarly split. This inconsistency makes the code harder to read and keeps redundant entry points alive. The goal is for every caller, including the crawl data handler's validation failures, to use one consistent message-lookup call. The messages thrown and logged must stay exactly as they are today.

In CrawlDataHandler, the failure paths build their ServiceException text with Messages.getMessage. This covers three cases: an invalid crawl site, a missing site looked up by siteId, and a bad readInfoUrl parameter. Each path first writes the failure to the crawl logger, then throws. Elsewhere the same lookup goes through Messages.format, for example in CrawlLogRecorder and GatewayTaskSender. The project is standardizing on Messages.get, the same way ExceptionLogger.logError is becoming ExceptionLogger.log. This handler has to follow so it still compiles once the old names go away. I keep the keys and arguments untouched ("crawldata.site.invalid", "site.not.found.id" with siteId, "common.param.error" with "readInfoUrl"). Only the method name changes.

I'm renaming call sites rather than keeping getMessage as a deprecated alias. An alias would preserve the split this work is meant to remove. The main risk is behavioral. I assume Messages.get handles a no-argument call and varargs the same way getMessage did, but I still need to confirm that in the Messages class. Other callers of getMessage and format in files I haven't touched also need updating. A test should trigger each of the three failure branches and assert that the exception message matches the resolved text for its key, with siteId substituted where expected.